When the saved "currently playing" voice file can't be read as JSON, the My page stops setting itself up partway. Later setup is skipped, such as the update check, and the star count probably never appears. A corrupt leftover file should not break the page. It should just be ignored.

Today the setup in MyFragment checks for the file at VoicePlayer.getPlayingFilePath() and reads it with FileEx.readJson as GBK. If that read returns null, the method returns right away. That early return was probably meant only to skip posting the kStartPlay event. It also skips everything after it in the method, including CheckUpdateManagerWrapper's checkUpdate and probably the work that fills in parent_tv_star_num. The fix is to wrap the event building and posting in a non-null check and let the method keep going either way. I'm not deleting the bad file. Leaving it alone keeps the change small, and the next valid save replaces it anyway.

While I'm in this code, the learning report animator gets rebuilt on each show and set to null on hide without ever being cancelled. The old infinite animator could keep running. I'll cancel it before replacing it or clearing it. The test writes "not json" to the playing file path, opens the page, and asserts that the star count text reads "0". It deletes the file afterwards so it doesn't leak into other tests.